The admin commands `daltarix setpower` and `daltarix removepower` ignore a running Temp V. If a player is on a Temp V syringe and an operator sets or removes their power, the Temp V timer keeps going. It goes on burning the player every 100 ticks, and when it wears off it can clobber the power the operator just assigned. After either command, a Temp V in progress should be over: no more burns, and the power left behind should be exactly what the command asked for. Today an admin cannot reliably fix a player's power while Temp V is running.

The command's setPower handler checks the power name, then calls SupeHelper.setPower and reports success. removePower calls SupeHelper.removePower. Neither handler looks at TempVTracker. The per-tick handler in the ability events keeps counting a Temp V down for as long as the tracker says it is active, and burns the player every 100 ticks along the way. When the timer hits zero it strips the temporary power. With the worn-off path now also calling restorePowerFromPersistentData, an expiring Temp V would bring back whatever was saved. That saved power may no longer match what the operator chose. So a command issued mid-Temp V neither stops the burns nor sticks.

The fix belongs in the command handlers, because they are where an operator states the final power. For setpower I stop the tracker and call SupeHelper.removeTemporaryPower before setting the new power, so the temporary power's state and keys are cleared first. I do not go through the Cure V path. That path now restores the persisted power, and here it would be overwritten straight away. For removepower I stop the tracker and then call removePower. I'm assuming removePower already clears the temporary key along with everything else; that still needs a look in SupeHelper. Only the tracker has to be stopped explicitly. Stopping an inactive tracker is probably a no-op, so removepower can call it unconditionally. setpower guards with active() so it only calls removeTemporaryPower when there is something to remove.

One edge case is ordering. Stopping the tracker first means no tick can slip in between and fire a wear-off that restores an old power. Another is the persisted key. After setpower it should hold the new power, and after removepower the test already expects it to be gone. An unknown power name still fails early, before any Temp V is touched, so a typo doesn't cost the player their Temp V.

The test class needs its cleanup to stop the tracker as well, since a test that leaves Temp V running would leak burns into the next one. The old attack-damage assertions in the set/get/remove test are coupled to Homelander's attribute numbers rather than to the command. I'll drop them and keep that test about power state and persistence.

The new test should use the syringe for real: useItem, tick 32 for the drink, and assert the tracker is active. Then run each command and assert the tracker is inactive. After that, tick 200, which is two burn periods, and check that a LivingIncomingDamageEvent listener saw no hits on the player. The resulting power should be HOMELANDER after setpower and NONE after removepower. The listener gets unregistered in a finally block.